The "what's your type" seeking screen in Collins onboarding is wired up inconsistently. Its layout binding is resolved through the pending-cases mapper rather than the main data binder mapper. The fragment is also missing its injection entry. The screen should inflate, bind its presenter and receive its feature config like the other seeking onboarding screens.

Right now DataBinderMapperPendingCases holds case 92. That case checks the tag "layout/fragment_collins_onboarding_seeking_whats_your_type_0" and returns a WhatsYourTypeBinding, or throws with the invalid-tag message. The neighbouring seeking screens, like want kids, are handled in DataBinderMapperImpl. I want to move case 92 there, keeping the same tag string and error message, and drop it and its import from the pending-cases class. If both mappers kept the case, it would be unclear which one owns the layout.

Other pieces have to line up with this. WhatsYourTypeBinding should extend CollinsOnboardingWhatsYourTypeBinding and expose setPresenter, and its view fields should be renamed to titleView, subtitleView and hintView. The fragment should call setPresenter. The members injector should write to featureConfigSource. The component builders should register SeekingWhatsYourTypeInjector and give it an injectFragment override. A test should inflate the layout through the main mapper with the tag for layout id 92 and get a WhatsYourTypeBinding back. It should also check that a wrong tag still throws IllegalArgumentException.